The revoke-refresh-token request, like its sibling passport requests, is written against an unclear set of types in the f.a.b package (NetworkResponse, ParsedResponse, ParseFailure, RequestFailure), even though it already uses Volley's HttpHeaderParser. The requests should use Volley's own response and error types throughout, so that they fit the Request contract Volley actually calls. Listener error callbacks should hand callers a standard VolleyError. That way apps can handle passport failures like any other Volley failure. The behaviour should stay the same: the same parsing and the same error messages.

Right now parseNetworkResponse decodes the body using the charset from the headers and builds a JSONObject. It returns ParsedResponse.success with a cache entry from HttpHeaderParser.parseCacheEntry. An encoding failure or a JSON failure becomes ParsedResponse.error wrapping a ParseFailure. In deliverResponse, a body with "error" needs "error_description" as well. The listener then gets a RequestFailure with the text "error: description". A body that has neither the success case nor "error" gets "Unexpected error". A JSONException gets a ParseFailure. The listener interface declares onErrorResponse(RequestFailure).

The problem is that all of this is built on the f.a.b types rather than on Volley's. Only HttpHeaderParser comes from com.android.volley.toolbox. I want every request to speak Volley's vocabulary. That means Response in place of ParsedResponse, ParseError in place of ParseFailure, VolleyError in place of RequestFailure, and parseCacheHeaders in place of parseCacheEntry. I could put an adapter layer between the two sets of types, but that keeps two hierarchies alive for no gain. A straight swap keeps the logic identical and only changes which types carry it.

Because the overridden method signature changes, PassportRequest probably has to extend Volley's Request so that the override still matches. RequestListener and the error-callback type it exposes likely need the same move. PassportError is returned through Response.error in the configuration request, so it probably has to become a VolleyError subclass; that still needs a look. Every app-side implementation of a listener's onErrorResponse must switch its parameter type to VolleyError. So must Javadoc links such as the one in FetchConfigurationRequest. The comments that name ParseFailure should say ParseError.

Tests should pin down that a valid JSON body yields a successful Response, and that malformed JSON yields a ParseError. They should check that "error" together with "error_description" reaches the listener as a VolleyError whose message is exactly "error: description". An "error" key without a description should produce a ParseError. A body with neither case should produce the "Unexpected error" message.